The helper that sends gifts, questions and text messages has unclear class, method and callback names, and it relies on overloads that are hard to tell apart. The call in the gifts screen is hard to read and easy to misuse. The helper and its callbacks should have descriptive names, with no change in behaviour.

Right now `sendGift` builds an anonymous `im.a` callback whose `a()` applies the refresh and swipe flags and calls `rateUser` when `fromViewFragment` is set. It then calls `new im(getActivity()).a(...)`. The same letter `a` probably also names the text and general-question sends, told apart only by argument types, and `b` covers other cases. No reader can tell from the call site what is being sent. I'll rename the class, the send methods and both callback interfaces so each says what it does. The gift callback's method gets a plain "sent" name. I'm not adding wrapper methods alongside the old names, because that would leave the unclear API in place for callers to keep using.

Every caller has to move at the same time. That means the two question fragments, the text sender in `MoreActivity` with its boolean callback, and this fragment. The helper's package stays where it is. The gift callback probably fires right after the send starts, not after the server confirms it. That timing and the `fromViewFragment` guard must stay the same. A test should check that a gift send calls the callback exactly once and sets the same flags as before.